The view binding for the common profile avatar refers to resources through `R$layout` and `R$id`. Source code cannot use those names, so the class does not compile as part of the project. It should reference the layout and its two view ids (`avatar`, `avatar_status`) through the normal `R` class so it builds, and its behaviour must stay exactly the same.

Today `ViewProfileCommonAvatarBinding` imports `com.tb.live.R$id` and `com.tb.live.R$layout`. It uses them in `inflate` for `view_profile_common_avatar` and in `bind` for `avatar` and `avatar_status`. Nested classes are written with a dot in source, so these `$` names are probably what stops the file from compiling. The fix is to import `com.tb.live.R` and write `R.layout.` and `R.id.`. I could import `com.tb.live.R.id` and `R.layout` separately, but a single `R` import matches how the other binding classes are being updated, such as `ItemStoryTagBinding` and `AdapterBannerBinding`.

Nothing else should change. `inflate` still inflates with attachToParent false and adds the root only when asked. With a null parent, that add still throws. The labelled `missingId` block still looks up `avatar` before `avatar_status`, so if both are missing the error still names `avatar`. I need to check whether other bindings in the module still reference `R$` classes. A useful test inflates the layout and checks that both fields are non-null. It should also check that binding a root that lacks both views reports the `avatar` id.